The explosive gun arm aims at the audio engine's centre, both when it is built and each time it re-targets. The arena geometry belongs to the battle's combat box. Other attacks and stage scripts are moving to the combat box as well. This arm should follow the combat box centre the same way, so that its aim stays correct when the arena and the audio engine no longer share geometry.

Right now ExplosiveGunArm reads geometry from the audio engine in two places. The constructor sets targetAngle as the negated degrees of GeometryUtils.angleBetween from (x, y) to getAudioEngine().getCenterX()/getCenterY(), then subtracts 110. The update path runs when the arm reaches its target while turning in the negative direction. There it recomputes targetAngle toward the same audio engine centre, with no offset, and draws a new random reloadTimer. The audio engine is the wrong source: that centre is the arena's, and the arena's is owned by the combat box. The gravity arm, the orbiting aim attack, ActionStep, SmallDrone and BossFight are all being switched to getCombatBox(), so this arm has to match them. Otherwise it alone would aim at a stale point.

The fix is a direct swap of the accessor. The -110 offset, the angle sign and the reload randomisation stay exactly as they are. Adding a new helper on the arm isn't worth it for two call sites. A test should place the combat box centre apart from any audio engine position. It should then check that the initial targetAngle equals the angle to that centre minus 110, and that a re-target points straight at it.